Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ShimmerFrameLayout)`. These are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In the package list screen, the adapter's `getView` casts the results of `view.findViewById` for `tvPackageName`, `btnEdit` and `btnRename`. `onCreate` also casts `shimmerLayout` to `ShimmerFrameLayout`. Nearby assignments like `addButton`, `listView` and `emptyView` already go without casts, so the file is inconsistent. `findViewById` is generic and infers the target type from the variable or field it is assigned to. The cast adds nothing and only has to be kept in step with a later change to the field's declared type. Dropping it keeps behaviour the same: a view of the wrong type still fails at runtime with a ClassCastException at the same assignment.

Suppressing the lint warning would be the other option, but it leaves the noise in place. The same cleanup belongs in the other classes that still cast, such as WalletSummary, HomeFragment1, GasBillConfirm, EkoAEPSAddBeneficiary and AppUtils' dialog helpers. One case needs care. Where the result is passed straight into a method instead of assigned, inference may not pick the right type, and there the cast or an explicit type argument has to stay. I expect no test change; a clean compile with the same layouts is the check.